Artist's metadata fetch carries its own copy of the HTTP GET logic that the server utilities class already has: the same timeouts, the same 200 check, the same read loop. The two copies have already drifted. Only the artist copy sends a browser User-Agent, which SHOUTcast v1 status pages need, and only it honours a channel's charset. Other callers therefore miss both. There should be one shared fetch path that sends the browser User-Agent and can decode the body in a given charset, with artist fetches behaving as they do today.

Right now Artist.getArtistJsonFromUrl opens an HttpURLConnection with its own TIMEOUT, turns off caching and sets a "Mozilla/5.0" User-Agent. It returns null for any status other than 200, buffers the stream and decodes the bytes in the resolved charset. That charset is UTF-8 when the encoding is null or empty and Channel.getCharSet(encoding) otherwise. ServerUtilities.getJsonParsing(url) does almost the same thing, except it sends no User-Agent and always decodes as UTF-8. This is duplication that has already diverged, and a fix to one copy won't reach the other.

I'll move the behaviour into ServerUtilities instead of keeping Artist's copy. I'll add a charset overload of getJsonParsing and keep the existing one-argument form delegating with "UTF-8", so current callers don't change their signature. The User-Agent header goes into the shared path as well. That does change what existing getJsonParsing callers send: every request now looks like a browser. That should be harmless and probably helps other SHOUTcast endpoints, but it is worth a look. Artist then reduces to one call, and I can drop its TIMEOUT constant and the I/O and URL imports. It should check that ServerUtilities' own timeout holds an acceptable value. Charset resolution stays in Artist. Before, the Channel.getCharSet call sat inside the try, so a failure there returned null. Now it runs before the call and could throw outward, so I need to check what getCharSet does with unknown names.

A test should pin down four things. A non-200 response gives null. A body in a non-UTF-8 charset decodes correctly through the overload. Empty or null encoding falls back to UTF-8. The User-Agent header is present on requests.